Several activities that upload event or construction photos each repeat the same compression block. Each one builds an output path in the image folder, runs ImageFactory with a 512 limit, catches the IOException and falls back to the original file. The copies are drifting apart, and their comments already disagree. Photo compression should behave the same everywhere, and a photo that fails to compress should still be uploaded as it is.

In DetailAccidentEventActivity the background thread loops over the selected photos. For each one it builds an output path with FileUtil.getImgPath from the photo's own file name, then calls ImageFactory.compressAndGenImage with 512 and false. On IOException it prints the stack trace and adds the original path. After the loop it sets photoList and posts EventCompressPhoto. EditNotBeginConstructActivity has the same block, and EditBeginningConstructionActivity has it twice. That is duplicated logic, and its inline comments describe the failure case differently. I want one helper, ImageUtils.compressImageToFile(mContext, path), that owns the output location, the compression call and the fallback, and returns a File whose path goes into the list. Putting it in a shared utility beats copying a cleaner block into each activity, because the next fix happens in one place.

The helper itself is not part of this file, so I still need to confirm in ImageUtils that it never returns null. Each call site now dereferences the result directly with getPath(). I also need to confirm it returns the original file when compression fails, and whether it keeps the 512 limit and the same folder. Here the FileUtil, ImageFactory and IOException imports go away, while File stays imported. A test should pin down three things: a compressible photo yields a path to a compressed copy, an unreadable one yields its original path, and the event is still posted so the upload proceeds.